In the nearby-cars list, a row for an ordinary car sometimes shows the texts meant for return-trip ("X" type) cars: the order button, the intention label and the home-base label. This happens after scrolling, when a row view that last showed a return-trip car is reused for a plain car. Every row should show the texts that match its own car, however the list was scrolled.

In NearbyListAdapter's getView, the order_button, yixiang and huichengdi texts are set only inside the branch where getCarType() equals "X". Non-X cars never get texts assigned, so a recycled holder keeps whatever the previous car left there. The same adapter already resets ratingBar visibility for each row. I will follow that pattern: before the X check, set the plain strings (nearby_button_2, nearby_11, car_detail_2) on all three views, and let the X branch overwrite them. Adding an else branch would also work. Setting the defaults first is simpler, though, and stays correct if more car types are added later.

The test has to reproduce the recycling itself. The screen holds about one row, so I scroll the ListView in half-height steps, with a cap on the number of tries. After each step I look among the children for the row whose textView_1 reads 浙A10274, the third car. That row is plain and should reuse the first row's view, which showed a return-trip car. On that row I assert that all three texts read 下单, 意向 and 常驻地. After that the test runs the existing checks on the car order and the distance.